Ad unit IDs are reachable under two names. ZenneZoConfig keeps a nested Ad class whose constants, such as UNIT_ID_DAILY_TIPS_PREGNANCY, only forward to com.zennezo.ad.Ad. Screens use either name, so anyone reading or changing ad wiring has to follow an extra hop. The wanted outcome is that every screen refers to the ad units in com.zennezo.ad.Ad directly and the old aliases are gone. Ads must behave exactly as before.

Right now DailyTipDetailsFragment picks its unit ID from ZenneZoConfig.Ad.UNIT_ID_DAILY_TIPS_PREGNANCY or UNIT_ID_DAILY_TIPS_BABY, depending on isPregnancyTip. It takes its cover-media positions from ADS_COVER_ENABLED_POSITIONS_DAILY_TIPS. Each of those is just an alias for com.zennezo.ad.Ad.PREGNANCY_TIP_AD_UNIT, PARENTING_TIP_AD_UNIT and FIRST_AD_POSITIONS. The wrapper class says so itself: it exists only for the names older screens use. Its createNativeArticlesUnitId helpers likewise just delegate.

I could keep the aliases and deprecate them. I'd rather delete the nested class outright so the compiler finds every caller for me. Each caller then points straight at the real constants, and behaviour can't drift.

In this fragment I import com.zennezo.ad.Ad and drop the ZenneZoConfig import, since nothing else here needs it. Because of the single-type import, the simple name resolves to the ad package's class.

Other callers need the same treatment: the feeding screens, search, and the history fragments. HealingFragment and DailyReadsFragment call createNativeArticlesUnitId with a NativeArticle or an AdConfig. The com.zennezo.ad.Ad class needs a look to confirm it accepts those argument types, or the call sites must pull out the ad zone themselves. The wrapper's null handling, where an article or config without a zone falls back to the root unit, must carry over.

A build that compiles is the main check. A unit test could pin the pregnancy and parenting branch to the expected unit strings.